When the alternative login fragment is embedded in a settings screen (ServiceAndSettingActivity or SettingServicesDetailActivity) rather than shown as a dialog, it can still act on a dialog or a login listener left over from an earlier instance. In the embedded case it should act on neither, so that embedded use never touches stale objects.

In onCreateView the fragment inflates its layout and wires up views. Later a try block assigns mListener from the activity, except when the activity is ServiceAndSettingActivity or SettingServicesDetailActivity, where it does nothing. Because of that "do nothing" branch, mListener keeps whatever value it already had, probably one set by an earlier screen. The same goes for the dialog field: when the fragment is embedded (getShowsDialog() is false) it has no dialog of its own, yet the field may still point at one an earlier instance created. These fields are probably static or otherwise outlive the instance, which is how the old values survive.

The fix is to clear them explicitly at the points where the fragment decides its mode: null out dialog when getShowsDialog() is false, and set mListener to null in the settings-activity branch. I'm not restructuring how the fields are stored. Code that uses dialog or mListener still needs a look to make sure it null-checks them. A test should show the fragment embedded after a dialog-mode instance, with both fields cleared and no callback reaching the old listener.